The helper that fakes running apps in tests, ShadowDeviceActivityManager.runApp, should stop taking a caller-chosen icon colour. Each app's icon should instead identify the process that installed it, so tests can tell which app an icon belongs to without keeping a separate colour table. Starting a second process of an app that is already installed should not reinstall it or replace its icon. This clean-screen launcher should keep working with the simpler call.

This launcher seeds the fake device with five cached user apps, a system UI app and its own foreground process. Each runApp call passes an icon colour: Color.rgb(40 * i, 200, 120) for the user apps, Color.GRAY for the system app and Color.BLACK for itself. Those colours do nothing except make the icons look different. Elsewhere they cause trouble. Tests have to keep their own colour table to know which icon is which. Colours can collide: the old CleanActivityTest gives the second foreground process of APPS[0] Color.rgb(0, 0, 0), the same value as the icon colour of APPS[0]. And a repeat runApp for the same package installs it again and replaces its icon. I could keep a colour overload alongside the new call, but that would keep the ambiguity.

So runApp will drop the colour parameter and paint each icon 0xFF000000 | pid. It will skip installing a package that is already installed. It will also read and extend the ActivityManager's current process list instead of keeping a static list. In this file I only remove the last argument from the three calls and the now-unused Color import. The pids here (2000 to 2004, 1000 and 3000) are all different, so the icons still look distinct. A check should confirm that the launcher still builds and opens its screen with these apps. Any test that compares against the old colours will need to look at pids instead.